Our static composable-lambda holders pass their arguments to ComposableLambdaImpl in the order key, tracked flag, body. The constructor they build against now wants the body first. ComposableSingletons and its siblings must follow that order so they build and every holder is created the same way.

ComposableSingletons builds three shared lambdas in its static initializer. For each it makes a content object (SpacerContent, MarketContent, MarketRowContent) and passes it last, after the integer key and the false flag. Other holders I am touching (FloatingSpecHolder, CachedComposable, FabLambdaCache and more) move to a body-first constructor on k0.b_2. ComposeConstants already calls ComposableLambdaImpl as body, key, false. The old order clearly no longer matches.

In this file I keep the ComposableLambdaImpl name and only reorder the arguments to body, key, false. Each key and the false flag stay exactly as they are, since the keys identify the lambdas. Whether the type name here should also change still needs a look. A test should load the class and check that each lambda holds its matching content object and key.